When the year list request on this screen fails, the fragment is left broken. It still builds its widgets, but the data they depend on was never set up, so the screen can crash or show nothing. Empty subject constants also crash it. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should survive a failed load and keep paging correct after an error.

Right now onActivityCreated only calls findDropLineYearList, and initData runs only in that request's onSuccess. The onError path calls initWidget(1) directly, which builds on list and the other collections while they are still unset. In initData, sub = subList.get(0) assumes AppData.subjectList is non-empty. When the constants never loaded, subList contains only what came from AppData.subjectList, so get(0) throws.

I'll call initData() before initWidget(1) in the year request's onError too, which keeps the same order as the success path. I'd rather do that than initialize the collections at field declaration, because initData deliberately replaces list with a new one once per load, and the adapter must be built after that. I also guard the subject pick with a size check, so sub simply stays unset when there are no subjects. Whatever later reads sub probably needs a look to confirm it tolerates that.

For paging, onLoadMore increments currentPage before calling findCollegeDropLineList(1). I'll step the counter back in that request's onError, but only while currentPage > 1, so it never drops below the first page. This also covers errors on refresh or the initial load, where currentPage may already be 1.

The comments describing these behaviours need updating to match. A test should check three things: a failed year request still builds the widgets without throwing, an empty subject list doesn't crash initData, and a failed load-more leaves currentPage where it was before the scroll.